The crash-report upload test has its own copy of the crashing-thread setup that CrashCollectJobTest also writes inline, and it borrows that test class's polling helper. The test helpers are duplicated across classes. Each test should use one shared crash helper and one shared wait helper, so the tests stay consistent and simpler to maintain.

Today CrashReportUploadTest builds a thread named "crasher" by hand. The thread throws an IllegalStateException with the message "watch face crashed", and the test joins it. It then polls with CrashCollectJobTest.await until the server holds a "crashlognew" log. That await is an almost exact copy of StatsSdkUploadTest.await: both use the same 15-second deadline, idle the main looper and sleep 20 ms. CrashCollectJobTest also builds the same crasher thread inline. So the crash setup exists twice and the wait loop exists twice.

I will move the crasher into a package-level CrashCollectJobTest.crashAThread and drop that class's await. StatsSdkUploadTest.await becomes public, and both crash tests call it instead. The thrown type has to stay IllegalStateException, because this test asserts exname and type 0 on the uploaded report. Those assertions pin the behaviour down. Because await is called across packages, I need the import, and the public modifier is what makes await callable from there.